The registration password derivation in the email screen and in the Firebase registration task relies on the app's own MD5 helper. It should use the hashing routine in the shared library the app already builds on, with the same derived password and behaviour, so there is one implementation to maintain.

Today onRegister in EnterEmailActivity hashes "phone:email-lowercased" with Md5Util.toMd5. RegisterWithFirebaseTask hashes "phone:token" the same way. Each takes the first 8 characters when the result is non-null. I want both call sites on AESEncryption.md5crypt from the belmevia crypt library. I'm not writing a new local helper or keeping Md5Util as a wrapper. Swapping only the call keeps the format strings, the null check and the substring(0, 8) untouched. The comment in RegisterWithFirebaseTask about a null result still being sent gets reworded to name md5crypt.

The risk is output shape. Existing accounts only keep working if md5crypt returns the same hex case and length as toMd5, and if it returns null where toMd5 did. That needs a look at the library before relying on it. Other callers of Md5Util probably exist and need checking before the helper can go. A test should pin the first 8 characters for a fixed phone and email, and for a fixed phone and token, against the old helper's values.